The photo grid crashes when it is bound to a list whose size has no matching layout, most likely an empty album: it still shows the nine-photo container and reads photos that are not there. Such lists should simply show no container.

In `setViewShow`, all nine containers are hidden first. Then a chain of branches on `albumList.size()` picks one container and binds each slot to `albumList.get(i).bigPicPath`. The earlier branches probably each handle one exact count, up to the eight-photo case. The last branch is a bare `else`, so any size those branches miss lands there. That includes an empty list, and maybe other odd sizes depending on how the earlier conditions are written. The `else` makes `view9` visible and calls `albumList.get(0)` and onward, which throws when the list is too short.

I want the smallest fix that keeps the current layout choices. Guarding the last branch with `albumList.size()>=9` means an unmatched size leaves every container hidden, since they were already set to GONE. Lists of nine or more still show only the first nine. The doc comment changes from "only one is visible" to "at most one". Tests should cover an empty list (no crash, all containers gone), exactly nine, and more than nine. I still need to check the earlier conditions for any other size that could fall through.